When a subject screen such as Power System opens, its first tab is already selected, yet both tab icons show grey. The selected tab's icon should appear white from the start, as it does after switching tabs, so users can see which tab is active. The other subject screens have the same problem and should match.

Right now `PowerSystem` tints both tab icons with `R.color.grey_20` using `PorterDuff.Mode.SRC_IN`. It then adds an `OnTabSelectedListener` that turns an icon white when its tab is selected and grey when the tab is left. The listener only reacts to selection changes that happen after it is registered. Tab 0 is already selected when the screen opens, so its icon stays grey until the user moves to another tab and comes back. The fix is to tint tab 0's icon `Color.WHITE` at setup and keep tab 1 grey. I could instead call the listener by hand for the current tab, or reselect tab 0 after registering it. Setting the tint directly is simpler, and the other subject activities use the same pattern, so I'll change them all the same way.

The comments describing both icons starting grey need updating in every file. The note that the listener colours must stay in step with the initial tints should now say "tints" rather than grey. A check should confirm that on first display tab 0's icon is white and tab 1's is grey. It should also confirm that switching tabs still swaps the two colours. This file will need the `Color` import if it isn't there already.